The creator withdrawal request code in the API layer does not build: it imports Request from a package that does not exist and reaches the HTTP client in a way that does not resolve. Withdrawal requests need to compile and go through the shared app-wide HTTP client, like the other API calls.

Right now this extension on ApiClient imports Request from a package called `unnamed`. Nothing provides that package, so the Request.Builder call cannot resolve. It also calls a bare `httpClient`, but the client lives in ApiClient's companion object. ApiClient is turning into a class that takes a Context, and its shared state (the OkHttpClient, cookie and tokens) sits in that companion. So I import okhttp3.Request and qualify the call as ApiClient.httpClient. The sibling upload, drive, post and payment request functions are getting the same treatment. I qualify the call explicitly instead of adding an instance accessor, so it is clear the client is process-wide.

I am also renaming requestCreatorWithdrawBlock to requestCreatorWithdrawRequest. That matches the …Request naming the public ApiClient methods delegate to, so the public wrapper that calls it needs a look. The response handling stays as it is, including treating a missing success flag as false. A test should confirm the function compiles and posts JSON. It should also confirm that a 2xx reply without the success flag still counts as a failure.